The participant tile base class for the video call grid no longer agrees with the models built on it. The generated local and remote tile models read and print attributes such as itemPosition, numOfRemotes, remoteAgoraUserId and remoteUsername, but the base class declares a different set of names. It binds against a view type and helpers that the tile layout does not provide, and the class hierarchy does not close. The grid module should build again, and every tile should bind its avatar, name, surface and mute icons exactly as it does today.

BaseItemHolder is an EpoxyModel<Any> with Kotlin properties named userIndex, isLandscape, isChatOpen, streamId, showSurface, extraData, layoutMode, role, displayName, isVideoVisible and isOverlayVisible. Its bind casts the object to View and resolves views through ViewHolderState.from. It loads the name font through FontLoader.load. It sizes tiles by calling l(), and when rebindIfChanged cannot patch in place it falls back to g(viewToBind). None of these names line up with the code around the class. RemoteViewEpoxyModel's equals and hashCode read numOfRemotes, itemPosition, gridItemType, streamLandscape, screenLandscape, remoteAgoraUserId and remoteUsername as fields. RtcVideoBase extends RemoteViewEpoxyModel while RemoteViewEpoxyModel extends RtcVideoBase, so the inheritance runs in a circle. BlankItemBase hangs off RemoteViewEpoxyModel2 rather than the shared base.

The root cause is a vocabulary mismatch, so I'm fixing the names at the base and not in the subclasses. I'm renaming the base class's attributes to the names the models already use: userIndex becomes itemPosition, isLandscape becomes streamLandscape, and isChatOpen becomes screenLandscape. streamId becomes remoteAgoraUserId, showSurface becomes userJoined, and extraData becomes coHostViewProvider. layoutMode becomes numOfRemotes, role becomes gridItemType, displayName becomes remoteUsername, isVideoVisible becomes videoStatus, and isOverlayVisible becomes audioStatus. I'm keeping their defaults unchanged. RtcVideoBase reads this.coHostViewProvider and this.remoteAgoraUserId directly from Java, so these have to be real public fields, and I'm marking them @JvmField instead of leaving them as properties. The other option, rewriting the model code to the old names, would mean editing every model plus the controller that sets these values. Renaming in one place is smaller.

Next, the type parameter becomes View, so bind, the two-argument bind and unbind all take View and override the Epoxy signatures directly. The existing `as View` casts become redundant but do no harm. I'm replacing ViewHolderState with RemoteVideoBinding.bind, which now exposes root, avatar, surfaceContainer, videoContainer, nameView, videoView and overlayView. bindSpecific, attachToSurface, rebindSurface, applyNameConstraints and applyVideoConstraints all switch to that type. For the font I'm using ResourcesCompat.getFont. l() becomes getViewType(), which already maps numOfRemotes to 10, 11 or 12. The fallback in rebindIfChanged becomes a plain bind(viewToBind), which is the full bind this class defines.

Some behaviour has to stay the same and is easy to lose during the renames. In rebindIfChanged, a previous model with the same remoteAgoraUserId is patched in place. The surface is recreated only when userJoined turns on, and a TextureView whose tag is not the current id is replaced unless the model is a BlankItemBase. Constraints rerun only when videoStatus or audioStatus changed, and container visibility is set on every path except when only audioStatus changed. A full bind still clears the surface container even when userJoined is false. RemoteVideoBinding.bind now casts the root to ConstraintLayout, which ConstraintSet.clone needs anyway, but the tile layout's root probably still needs a check to confirm it really is one. ResourcesCompat.getFont can return null, and in that case the label falls back to the default typeface.

Other files change along with this one. RtcVideoBase and BlankItemBase must extend BaseItemHolder and take RemoteVideoBinding in bindSpecific. RemoteViewEpoxyModel's hook interface and hash helper names also move, and the layout IDs the binding looks up need to exist. I still need to check the controller and any remaining code for uses of the old property names.

Tests should pin down getViewType: 1 maps to 10, 2 to 11, 3 to 11 for position 0 and 12 otherwise, 4 to 12, and unknown values to 10. They should cover the top or bottom anchor and the horizontal bias for each orientation and count. They should check that a model with a matching id takes the patch path while a different id or a non-BaseItemHolder previous model takes a full bind. They should confirm that unbind leaves the surface container empty. Finally, they should check that RemoteViewEpoxyModel's equals and hashCode still agree for models with the same field values.